The female-condition report has two problems. Opening a report tab whose page has not been built yet (for example jumping straight to the "Empty" tab) fails, or at least does not load the list the way later tab switches do. Separately, after the data changes and a tab is revisited, a cow that has never been mated can show another cow's mating or miscarriage date, left over from a reused row. Tabs should load reliably in any order, and each row should show only its own animal's date, with the date left blank when it has no mating date.

Today `PregnantFragment.setRefreshData` stores `selectedTab` and always calls `resetAPI()`. When a tab is selected before its fragment's view exists, that call runs before `view` is set. It probably touches view-bound state or starts a load that the fragment's own init then repeats; I still need to check exactly what `resetAPI` does at that stage. The simplest fix is to call `resetAPI()` only when `view != null` and let init do the first load. That keeps `selectedTab` as the stored value, and the request still reads its condition from `AppConstant.SELECTED_TAB_NAME`. I'll update the doc comment to say so.

In `PregnantAdapter`, the date row is written only when the model has a non-empty mating date and a non-null condition. Otherwise `txtDate` is never touched, so a recycled holder keeps whatever text it had before. I'll clear `holder.txtDate` with an empty string before that branch. The alternative is an else branch for every path, which is easy to get wrong as more condition labels are added; one unconditional reset is easier to see is correct.

In the test, I'll open tab 2 first, before tab 0, and wait for `Tag Id: E2;Tag Id: E1;` there. That exercises the not-yet-created view path. For the pregnant tab, I'll wait until the row count is 11 and only then assert "10 Entries", so the check runs against a loaded list. At the end, I'll post a mating for E2, switch to tab 1 and back to tab 2, and wait for only `Tag Id: E1;`. Then I'll assert that E1's `txt_date`, now shown in E2's old row, is empty. That pins the stale-text case and also checks that switching tabs after the view exists still reloads.